Several methods across the activities have names that say nothing about what they do. In HomePlaybackActivity, `prepareRingtone()` opens the music player, and `showSongInfo2` is the only song-info method despite its suffix. These names mislead readers and make the playback screens harder to maintain. Each should be named for what it does.

In HomePlaybackActivity, `prepareRingtone()` only starts MusicPlayerActivity. Nothing in it touches ringtones. It is called from the ad callback inside `onAdResult`. `showSongInfo2` shows the panel for a loaded song, or handles null when no item is set. The "2" suffix implies another version exists, but none appears in the class. The same `prepareRingtone` name also turns up in QueueActivity, where it returns the binding, and in MusicPlayerActivity, where it sets up views. So three unrelated behaviours share one name, and `playerFragment2` holds a PlayerPresenter.

I'll rename each to match its behaviour: `openPlayer` and `showSongInfo` here. In the other activities I'll use `queueBinding`, `setupViews` and `playerPresenter`. These are pure renames, so behaviour doesn't change, and every call site has to follow. `prepareRingtone` is protected in this class, so I still need to check whether subclasses or layouts refer to it by name. A build plus a quick smoke test of the ad flow opening the player should be enough.